The list-binding classes each rely on an in-house recycler helper pair, an ObservableItems holder and a RecyclerBindings.bindItems call. That helper lives under different package names in different places (recycler, rx, app.recycler), and this duplicated plumbing has to be kept in step by hand. We want every data-bound RecyclerView, starting with the voucher type list in ListButtonBinding, to go through one shared, maintained binding-collection library. The list should still show the current items, and an item-layout change alone should still cause a rebind.

Right now ListButtonBinding keeps an ObservableItems<UserVoucherTypeProvider> in itemsState. In the rebind method it reads that holder together with the list computed from the view model. Whenever any bit of dirty & 15 is set, it calls RecyclerBindings.bindItems(itemsList, observableItems, list). setItemsState stores the holder and sets dirty bit 2. setVariable casts the value for variable id 31 to ObservableItems. The trouble is not a crash. The holder and adapter glue is a private helper that shows up under several package names across the binding classes.

I'm moving the holder type to me.tatarka.bindingcollectionadapter2.ItemBinding. The bind call becomes BindingRecyclerViewAdapters.setAdapter with the RecyclerView, the item binding and the list. The remaining four arguments are null because this layout uses no custom adapter, item-id provider, view-holder factory or diff config. I'm keeping the existing dirty masks so nothing else shifts. Mask 15 still covers bit 2, so an itemsState-only change still rebinds, which the existing comment requires. setVariable keeps id 31 and only changes the cast.

This can't be a change to one file. The abstract RecyclerListBinding declares setItemsState, so it probably needs the new parameter type. Every caller that builds an ObservableItems for this binding has to build an ItemBinding, for example with ItemBinding.of. The sibling bindings change the same way. Tests should check that setting only itemsState triggers setAdapter with the current list. They should also check that a null view model passes a null list without throwing, and that id 31 accepts an ItemBinding.